Tests that need to send a password to the server each repeat the whole expression that encrypts it the way the login screens do, and the test base's login helper carries the same copy. If the scheme changes, every copy must be found and fixed, so tests should share one way to produce it.

AppTestBase.login builds the password inline. It RSA-encrypts the bytes with Tools.loadPublicKey(TCConstants.publicKey) and runs the result through Tools.getInstance().encryptionPwd1. RankingListTest writes out the same chain when it registers users, and it imports TCConstants and Tools only to do that. I want a single protected static helper on the base class, taking the plain password and returning the encrypted string, with a short comment saying it matches what the login screens send. login then calls it.

Subclasses of AppTestBase can call it unqualified. RankingListTest's register map uses encrypted("123456") and drops the two imports it no longer needs. Other tests that build the same expression probably exist and still need a look. The helper throws Exception like the existing calls, so callers' signatures stay the same. No new test is needed: the existing login and registration flows passing still shows the encrypted value hasn't changed.